The Hydra email update page still uses the old page-navigation and account-loading calls, while the other email pages (verify, password, register) now share a newer API. This page should follow the same conventions. Back and the tab back button should return to the previous page without failing the login. Sending the email code should read the locally stored current account, and success should open the new-password page.

The page uses three older entry points. `onBackPressed` and the `tabBackBtn` click handler call `pageManager.goBack()`. `sendEmailCode` gets the account through `loader.getAccounts().getCurrent()`. On success it calls `pageManager.open(LoginDialogFactory.createNewPassword(...))`. The sibling fragments now use `pageManager.restoreCurrent()` for back, `new AccountInfoLoader(...).fromLocal().load()` for the stored account, and `pageManager.showItem(...)` with a `LoginDialogFactory` params builder for navigation. I'm aligning this page with them rather than keeping old shims, so the email flow has one navigation model. I'll switch to `createNewPasswordParams`, which probably takes the same arguments as `createNewPassword`, and confirm that in the factory. The arguments stay the same: `tabItem.name`, the entrance's verify code, `loginData` and the `LoginParams` entrance.

The null check on the loaded account stays as it is. When there is no stored account, nothing is sent and no loading dialog appears, matching `EmailVerifyFragment` and `EmailPasswordFragment`. `onBackPressed` still returns true. I still need to confirm that `restoreCurrent` really returns to the previous page rather than failing the login, since that is what the comment promises. A test should pin down three things. Hardware back and the tab back button both restore the previous page. A missing local account sends no request and shows no dialog. A successful send stores the token on the entrance and shows the new-password page.